The bill-pay test currently stops at checking that tapping the "check order list" button on the payment result starts the investment records screen. It never confirms that the purchase just paid actually appears there. The test should open that records screen, wait for its list to load, and check that the single row shows a successful status, the ￥2000.00 amount and the masked card number ending 0123. Otherwise a broken records screen would go unnoticed.

Right now the step after payment clicks `btn_check_orderlist` and asserts only that the next started activity's class name is `MyInvestRecordActivity`. That proves navigation, not content. The backend already has the purchase at portion 2, amount 2000.0, so the records screen ought to render it. I want the test to check what a user would see there.

I'll take the intent that `shadowOf(app).getNextStartedActivity()` returns and drive the activity with `Robolectric.buildActivity(...).setup()`. Building it from that intent, not from a fresh one, keeps any extras the result screen passes. The list is an `XListView` at `R.id.lv_list`. Because it has header or footer views, `getAdapter()` probably returns a `HeaderViewListAdapter`. I'll unwrap it with `getWrappedAdapter()` so that row counts and positions refer to real data rows. The records load asynchronously, so I'll use `TestApp.waitFor` until the count is exactly 1. Asserting right away would be flaky. Exactly 1 also catches duplicate rows.

Then I'll inflate row 0 through `getView` and read `tv_bankstatus`, `tv_invest_amount` and `tv_paybankid`. I'll join them into one string so that a failure shows all three fields together, the same way the earlier `portion`/`amount`/`status` assertion does. The expected text is "投资成功 ￥2000.00 **** **** **** 0123". It pins the status wording, the two-decimal currency format and the card masking. The only new imports are `HeaderViewListAdapter`, `ListAdapter` and `XListView`, and no other file needs to change. The later step that books a second project with the saved card stays as it is.